Several data-layer methods in CourseCollegeManager, and similar spots across the app, call SystemClock.uptimeMillis() and ignore what it returns. These stray calls do nothing and confuse readers. Remove them, and any imports they leave unused, without changing behaviour.

In CourseCollegeManager, the method that builds the ContentProviderOperation list for a Ccm entry calls SystemClock.uptimeMillis() right after declaring its operations, uri and values locals. The try block that calls applyBatch does the same. Neither call stores or logs its result, so they are probably leftovers of timing code whose elapsed-time logging was dropped. I could bring the timing back by capturing start and end times around the batch and logging them. That adds behaviour nobody has asked for, so I'll just remove the calls. With both gone, the android.os.SystemClock import has no users in this file, so it goes too.

The same pattern shows up in MqttManager, MessageLoader, MGApp, SelectImagesFragment, UserManager, GroupManager, CourseManager, MessageManager and SysMessageManager. I'll clean those in the same pass. In each file I'll drop the SystemClock import only if nothing else there still uses it, and I'll confirm that per file. uptimeMillis has no side effects, so there is no edge case here. A test only needs to confirm that batch application and its result checks behave as before.